The settings screen's listeners have names that say nothing about what they do. The notification, creche-booking and Google Fit switches, the two radio buttons in the units dialog, and the Cancel buttons in the logout and photo-upload dialogs all use numbered "closure" names. To learn which one writes which preference, you have to open each class. Worse, the numbers don't line up with the switches they serve, which invites wiring mistakes. Each listener should carry a name that matches its purpose. What the user sees and what gets saved must not change.

In onCreate, switch_notification gets SettingsActivityOnCreateClosure4, switch_creche gets Closure5, and switch_googlefit gets Closure7. Closure4's body sets notification_status and Closure7's sets googlefithealth_status, so the wiring is right today; only the numbers mislead. In the units popup, SettingsActivityShowunitpopupClosure and Closure2 each check one radio button, clear the other and update the shared AtomicReference unit. The logout and photo dialogs pass SettingsActivityShowLogoutPopupClosure2 and SettingsActivityShowUploadphotoClosure2 as their negative-button handlers.

I want each listener named for its job: NotificationSwitchListener, CrecheBookingSwitchListener, GoogleFitSwitchListener, MetricUnitClickListener, ImperialUnitClickListener, LogoutCancelListener and PhotoUploadCancelListener. The risky part is the two switch listeners. If I just renamed Closure4 to GoogleFitSwitchListener, it would still write notification_status, and the switches would silently swap preferences. So I will rename the files and make sure each body writes its own preference: the notification listener writes notification_status and the Google Fit listener writes googlefithealth_status. Then every switch still updates the same field it does now.

The two Cancel handlers both just call dialog.cancel(). I could share one object, but separate names keep each dialog's wiring readable, and they cost nothing. I could also turn everything into inline lambdas like the neighbouring setOnClickListener calls. That is a bigger rewrite than a rename needs, so I'm keeping the standalone listeners.

The old closure files probably need deleting, and any other references to the old names still need a look. A test should toggle each switch and assert that only its own preference changes, especially that notification and Google Fit stay distinct. It should also confirm that choosing either unit radio button leaves exactly one checked and stores its label in unit.